The screen-building code for the members filter screen, and several sibling layouts, passes bare numbers to Android layout APIs: -1 and -2 for layout sizes, 4 for visibility, 1 for a collapsing toolbar's collapse mode, and 3 for app bar scroll flags. Readers have to decode these from comments or memory, and a wrong number would be easy to miss in review. The calls should say what they mean by using the platform's own named values, while the screens look and behave exactly as they do today.

Right now the members filter UI builds a coordinator, an app bar with a collapsing toolbar, a scrolling content column of labels, lists and search fields, and a bottom bar with an apply button, all in code. Almost every layout params constructor gets raw integers: (-1, -1) for the coordinator and the scroller, and (-1, -2) for the app bar, content column, labels, lists, fields and button. The hidden title gets setVisibility(4). The pinned toolbar gets setCollapseMode(1). The collapsing toolbar gets setScrollFlags(3). Comments such as "4 is View.INVISIBLE" and "-1 is MATCH_PARENT" exist only because the numbers explain nothing on their own.

The fix is to swap each number for the framework constant with the same value. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.INVISIBLE, and CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. For the flags it is AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Writing the flags as an OR, not a single constant, makes the intent readable: scroll away with content, but stop once collapsed. Those two flags are 1 and 2, so the result is still 3 and nothing changes at runtime. The same holds for the other constants. Everything compiles to the same values, so this is purely a readability change.

I could introduce local helper constants or a small factory for the repeated full-width, wrap-height params, since the code repeats that pattern a dozen times. But that would add a new indirection for something the platform already names, and it would diverge from the sibling layouts. AppBarScreenLayout, MelmeniaLayout and AppBarScreen are getting the same treatment, including SCROLL_FLAG_NO_SCROLL in place of 0 and COLLAPSE_MODE_PARALLAX in place of 2. Keeping to the framework constants everywhere keeps these files consistent.

For the short name CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN, I add an import of the material CollapsingToolbarLayout. I need to check that this simple name does not clash with anything else already imported in the file. The existing fully qualified references to com.google.android.material.appbar.CollapsingToolbarLayout stay valid as they are. I am not touching them here, to keep the change narrow. View and ViewGroup are already referenced in this file, so no other imports should be needed. I leave the toolbar's params constructor alone: it uses -1 for width with actionBarSize as height, and stays as it is in this pass. The explanatory comments also stay; they still describe the values correctly, even if they now read as redundant.

I need to be careful that each replacement matches: -1 only becomes MATCH_PARENT and -2 only becomes WRAP_CONTENT, with argument order (width, height) preserved. Margins and dp values such as 6, 8, 16, 24, 36 and 43 are real measurements, not enums, and must not be touched. The same care applies in the other layouts, where a few -1/-2 pairs on unclear params types remain and probably deserve a later look.

Since behavior should be identical, a test can pin this down by inflating the screen and asserting the resulting params. The coordinator and scroller should be MATCH_PARENT in both dimensions. The app bar, content and labels should be MATCH_PARENT by WRAP_CONTENT. The title should be INVISIBLE. The toolbar's collapse mode should be pin. The collapsing toolbar's scroll flags should equal scroll plus exit-until-collapsed. Those checks would also catch any future slip back to a wrong number.